The widget model classes call their Kotlin runtime helpers through short, unclear names such as `t_2.e`, `t_2.a` and `q_2`. Readers can't tell which check is a null-parameter guard and which is an equality test. The calls should use the standard runtime helpers under their real names, and behaviour should stay exactly the same.

Right now `WidgetCountdown` guards `text` in both the constructor and `copy` with `t_2.e(text, "text")`. Its `equals` compares `text`, `unit` and `days` with `t_2.a` and then compares `active` directly. From how they are used, `e` is probably the non-null parameter check and `a` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll swap the import and every call site and leave the logic alone. I won't rewrite the checks by hand as `Objects.equals` or explicit null throws. Keeping the runtime's own helpers keeps the exception type and message identical to what the compiled code already produces.

The same renaming runs through the sibling widget classes and the snapshot store. There `t_2.d` becomes `checkNotNullExpressionValue`, `q_2` becomes `NoWhenBranchMatchedException`, and the JSON and charset names get the same treatment. Those files need a look so no old reference is left. A test should pin down a few things. `equals` must treat two null `days` as equal and null versus non-null as unequal. Passing a null `text` to the constructor or to `copy` must still throw.